The workbench code compares verification types against bare numbers such as 16 for ID card and 32 for CTID, repeated across many views and view models. This makes the intent hard to read and easy to get wrong. These codes should be referred to by meaningful shared names everywhere.

In the workbench fragment, the onAuthenticateVisitor callback branches on type == 16 to call verifyVisitorByIdCard and on type == 32 to call verifyVisitorByCtid. Only a comment explains what those numbers mean. The same literals appear in the authenticate view, the verify-type view, the visitor view and the view model, which also uses 1, 4096, 257, 4097 and 4353. One mistyped number would silently send a visitor down the wrong path. I am replacing these with named constants on a VerifyType class in the common config package, which all modules can import, rather than local constants in each class, so every caller reads the same definitions.

The values must stay the same, because they are probably also stored in preferences such as the card combination setting and exchanged with other components. So TYPE_IDCARD and TYPE_CTID have to stay 16 and 32, and behaviour should not change at all. Types other than these two still fall through and do nothing. A test should check that each constant equals its old literal, and that the ID-card and CTID paths are still chosen as before.